The pull-to-refresh code in this fragment, and in the other list and detail screens, is written against the old `com.scwang.smartrefresh.layout` package. It uses opaque names like `h(false)`, `h()` and a listener cast to `d_2`, and nobody can tell what these calls do without digging into the library. The app is moving to the `com.scwang.smart.refresh.layout` packaging of SmartRefreshLayout. This screen should behave exactly as before: refresh is disabled when there is no company id, pulling reloads the product lines, and the spinner stops when loading ends. It should express that through the library's readable public API.

Right now the fragment imports `SmartRefreshLayout` and a listener type `d_2` from the old `com.scwang.smartrefresh.layout` packages. It turns refresh off or on with `h(false)` and `h(true)`, depending on whether `companyId` is empty. It registers pull-to-refresh through `a(...)` with a lambda cast to `d_2`, and the lambda sets `presenter.setRefreshing(true)` and calls `requestProductLineList()`. `finishRefresh()` calls `h()`. Those names say nothing about their meaning. Once the dependency moves to the `com.scwang.smart.refresh.layout` packages, these imports and calls probably no longer line up with it, so every screen that uses the layout has to move together.

I map each call to its descriptive counterpart in the new API. `h(boolean)` becomes `setEnableRefresh`, `a(listener)` becomes `setOnRefreshListener`, and `h()` becomes `finishRefresh()`. The imports switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `listener.OnRefreshListener`. I keep the lambda and its explicit cast and only change the type it casts to, so the body stays the same. An anonymous class or a method reference would also work, but neither is worth it here.

The empty-`companyId` branch still shows "企业暂无生产线" and must still disable refresh. The adapter is still created after that branch. The same migration has to happen in ControlLineListFragment, LineListFragment, ReportDetailActivity, INHomeFragment and SelectLineActivity. The last two implement the listener as an anonymous class, so their overridden method becomes `onRefresh(RefreshLayout)`. The build dependency and any layout XML that references the old class path probably need a look as well. A test should confirm three things: an empty company id leaves refresh disabled with the empty message showing; a pull triggers one reload with refreshing set; and `finishRefresh()` stops the indicator.